The reports tests never cover a merchant who has done no services today. Such a merchant should see zeros on the incentives report. Opening the debit view from there should show the "no records found" state rather than an empty list or a crash. This empty day is a real case for new owners, so it needs a test.

ReportsTest already logs in as owner@example.com and drives the reports list, including the check that an item tap shows the "coming soon" toast. Nothing exercises the incentives report when the account has no services for the day. A fresh first login probably starts with no service entries, so it is the natural fixture. Seeding entries the way TransactionHistoryTest does would only hide the empty path.

I'll open report 0 and assert that the screen text starts with "Today", a count of 0, and two rupee amounts of 0.00. Then I'll click view_debit and take the fragment that is now shown. I want two checks there: no_records is View.VISIBLE, and the screen text contains R.string.no_records_found. Checking only the text could pass even if the view holding it stays hidden. Checking only the visibility would not prove the message is there. The one new import is android.view.View.